InitAction is hard to read and hard to connect to the rest of the codebase because it is typed against opaque local names: it implements AliasResolver, its entry point is g, its continuation parameter is x80, and it returns ub3.a as the unit value. Nothing in those names says this is a one-argument suspend lambda. The class should instead be expressed with the standard Kotlin function, continuation and Unit types, so its role is obvious to readers and tools. Its behaviour must not change: four source kinds, each run immediately and returning unit.

Today InitAction extends xy2, calls super(1, continuation) and stores a byte kind and an Object source. Its g(Object completion) switches on the kind. It casts the completion to x80, builds a fresh InitAction of the same kind, casts the source to Map, ScreenState, r23 or Context, calls invokeSuspend with ub3.a, and returns ub3.a. That shape is a suspend lambda of arity one. AliasResolver plays the part of kotlin.jvm.functions.Function1, g is its invoke, x80 is kotlin.coroutines.Continuation, and ub3.a is Unit.INSTANCE. The opaque names hide this.

I'm naming the types plainly rather than adding a wrapper or alias, because collaborators are moving the same way. DeferredComposable already takes a Function1 where it used to take an AliasResolver. SuspendWorker and AppPackScreen now implement Function1. A local alias would go on splitting the vocabulary. The renaming has to stay consistent in a few places: the constructor parameter, each of the four casts in the method, the method name itself, and the unit local in both the method and invokeSuspend. Renaming g to invoke is required, not cosmetic, because Function1 dispatches through invoke. I'm leaving xy2 and r23 alone here, since their real identities are not settled in this step.

Callers that hold an InitAction as an AliasResolver, or that call g, probably need updating. I still need to look at those and at anything else that references ub3 or x80. A useful test builds an InitAction for each kind with a stub Continuation and calls invoke through the Function1 interface. It should check that invoke returns Unit.INSTANCE and that each kind runs its invokeSuspend body exactly once.